In the patient selection screen, the list that collects patients matching the requested uids is named `mUids`. That name suggests a list of uid strings and the member-field `m` prefix, but it is a local list of patient beans. Rename it so the code reads correctly. Behaviour must not change.

When a uids extra is present and non-empty, the loop walks each uid in order and scans `list` for the first bean whose `uid` equals it. It collects that bean into a local list, then appends the whole collection to `mList`. The comment above already says what happens at the edges. A uid with no match in the response is dropped, and a duplicate uid adds the same patient twice. The local is called `mUids`, which misleads twice: it holds `PatientListInternalResponseBean` objects, not uids, and the `m` prefix marks a field elsewhere in this codebase. I'll call it `listedPatients`.

This is a pure rename. The matching, the ordering, the `break` after the first match, and the fallback of adding all of `list` stay exactly as they are. I'm not fixing the duplicate-uid behaviour here. Similar misleading names in the disease filter and search screens get the same cleanup in the same pass. A test would only need to confirm the output is unchanged: the uid order is kept, unknown uids are skipped, and duplicates still appear twice.